In the self-assessment edit fragment's qualification picker, the local copy of the sub-unit list has an awkward, misspelled name that says little about what it holds. Anyone reading the code has to work out from context that it is the adapter's private copy of the caller's list. Give it a clear, conventional name so intent is obvious. Picker behaviour must stay exactly the same.

In setSpinner, I build a new ArrayList from acrSubUnitArrayList and hand it to the ArrayAdapter used by the single-choice dialog list. The comment above explains the design: the adapter gets its own list, and the chosen item is written back to the caller's list by position. The variable holding that copy is called sub_cloneSUbunit. The underscore and the odd capitalisation clash with the camelCase used everywhere else, and "clone" suggests copied elements when it is really a shallow list copy. I will rename it subUnitListCopy, which states what it is and matches the comment.

This is a pure rename. The copy is still made the same way and passed to the same adapter constructor with the same layout, so positions still line up with the caller's list. The variable is local to setSpinner, so no other file changes. I still need to check the rest of the method, probably the item-click and filter code, for any remaining uses of the old name. If there are tests, the existing picker behaviour should pass unchanged, and no new test is needed.